The commodity list screen misbehaves in several ways. A failed network request fails silently. The top banner does not start at its intended middle position. The discount or cash label never appears in the sort header. The category popup toggle state goes wrong. The screen can crash when the attention list is empty or when a price range like "100-" is entered. Applying a price filter appends results to the old list instead of replacing it. The screen should give feedback on errors, show correct labels, avoid these crashes, and show a fresh filtered list.

Most of these are small, independent faults in the same activity, so I plan to fix them together. The visible one is the network error listener: `onErrorResponse` is empty, so when a request fails the user sees nothing. A short toast saying "网络错误" is the minimum feedback, and it matches how an Android screen like this usually reports problems.

The banner setup calls `commodity_viewpager.setCurrentItem(result.size() * 100000)` before `setAdapter`. Without an adapter the ViewPager has no items, so that call does nothing useful, and once the adapter is attached the pager sits at position 0. For a pager meant to loop, that means the user can't swipe backwards from the start. The fix is to swap the order so the position is set after the adapter exists. Nothing else in the pager setup needs to change.

In both sort popup branches, `back` is compared with `==` against "percent" and "cash". `back` comes from `homeAttentionList.get(i)`, which is probably parsed data, so it is a different String instance and reference equality fails. As a result the "折" label and the cash label are never set. I'll use `"percent".equals(back)` and `"cash".equals(back)`, with the literal on the left. The existing null check stays.

After the popup is shown with `showAsDropDown`, the code never sets `categoryExpanded` to true. The next case checks that flag, probably to decide whether to dismiss instead of reopening, so the flag should become true once the popup is showing. This needs doing in both the plain and header branches. I still need to confirm where the flag is reset on dismiss, so the toggle doesn't get stuck at true.

There are two crash paths. The attention-priority request reads `homeAttentionList.get(0).getCardId()` with no check. If that list is null or empty it throws. Falling back to an empty string fits the existing `TextUtils.isEmpty(attentionBrand)` branch, which already sends an empty `doreFilter`. The price parser splits on "-" and reads `split[0]` and `split[1]`. Java's `split` drops trailing empty strings, so "100-" yields one element and `split[1]` throws. I'll guard each index and default to an empty string, which is the same value the non-range branch already uses for a missing bound. Input like "-100" gives an empty first element, which fits that convention.

When a price filter is applied, from either the confirm action or the preset options, `loadCommodities(sortField, sortOrder)` runs while `commodityList` still holds the old items and `pageNumber` may be past the first page. New results are appended to stale ones, and the request offset, computed elsewhere from `pageNumber` like the `(pageNumber - 1) * 10` pattern, starts too far in. Clearing the list and resetting `pageNumber` to 1 before loading fixes both problems. I should check whether the other sort branches already do this, and whether the adapter is notified after the clear.

Tests should cover these points. Comparing against a freshly built "percent" string should set the discount label. An empty attention list must not crash the attention-priority path. The inputs "100-", "-100" and "100-200" should produce the expected min and max values. Applying a filter after paging should produce a list with only the new page's items. The banner should start at `size * 100000` after setup.